Several Android method handlers in the Flutter plugin carry casts the compiler doesn't need. Auth event callbacks in the SDK init handler wrap their event map in an explicit Object cast before calling FlutterResponse.success. The user, profile and user-cache handlers cast call.argument results to Map<String, Object>, which draws unchecked-cast warnings. This noise hides warnings that matter and makes readers wonder whether the casts do something. Remove these redundant casts. Behaviour must stay exactly the same: the same payloads reach Flutter, and a missing argument is rejected as before.

Today the authentication listener in SdkInitHandler builds a HashMap for each user status event (beforeLogout, sessionExpired, beforeLogin, afterLogout, afterLogin). It puts the enum ordinal under "event" and sends it through channel.invokeMethod("authEventCallback", FlutterResponse.success((Object) map)). The upcast to Object is probably just leftover. Before I drop it, though, I need to check the overloads of FlutterResponse.success. If there is a more specific overload that accepts a Map, removing the cast would quietly pick that one, and the shape of what Flutter receives could change. If success takes only an Object, or a single generic parameter, the cast has no effect and can go.

In SaveUserModelHandler, UpdateUserProfileHandler and UpdateUserModelCacheHandler, the value of call.argument is cast to Map<String, Object>. MethodCall.argument is generic in its return type, so assigning it straight to the typed local lets the compiler infer the type. That makes the explicit cast redundant, and it is also the source of the unchecked warning. At runtime it behaves the same: a wrong type still fails at the assignment. A null still flows through to the existing checks, which answer -1 without touching the SDK.

Other handlers in the plugin probably use the same patterns, so they need a look too. The tests should confirm that each auth event still reaches Flutter with the same ordinal payload, and that a missing "user" or "profile" argument still returns code -1.